In the JPush plugin loading branch of ThirdPluginManager, the local names jg_plugin and jgYinSiProxy are misleading and break Java naming conventions. The names should say what the values are, so readers aren't confused about what gets loaded and registered. Behaviour must not change.

Right now this branch loads "com.zk.chameleon.plugin.jgplugin.JPlushPlugin" by name with Class.forName. It stores the class in jg_plugin and creates an instance through newInstance. That instance is cast to ThirdPluginInterface and held in jgYinSiProxy. It is added to pluginsList and then given appAttachBaseContext(base) directly. The name jgYinSiProxy suggests a proxy for something other than the push plugin, and jg_plugin uses an underscore. Both are unclear. I'm renaming them to pluginClass and jPushPlugin, which describe the class object and the instance.

This is only a local rename. The class-name string, the cast, the order of adding to the list and the direct callback, and the JSONException/ClassNotFoundException catch all stay exactly as they are. I'm not touching the spelling of the loaded class name, because it has to match the real class. The same cleanup runs through related files: the parameter and field names in ZKPermissionManager, ChannelExitCallback and the ExitDialog builder. No test behaviour should change. Existing plugin-loading behaviour, including the case where the class is absent, should still pass as before.